In the demon inset (镶嵌) screen, two labels are swapped. The underlined link text reads "一键卸载" (one-key unequip), and the big action button reads "更多属性" (more attributes). Players tap the wrong control. Each label should sit on the control that does that job.

In Ui_demon_xiangqian, wb_gengduoshuxing is the underlined, size-16 text link, and its name means "more attributes". Yet its text is set to "一键卸载". an_yijian is the button with the common_duanbai image and a border, and its name means "one-key". Yet its text is set to "更多属性". The identifiers show the intent, so the two string literals are simply crossed. I'll swap the two setText values and leave everything else alone: the size, colour, underline, image and border settings of each control are already correct for its role. I won't move the controls or rename fields, since their names and layout already match what they do.

To guard against a regression, the equip-fates flow test should open the insert dialog and check that the node with the text "一键卸载" has an XButton as its parent. That pins the unequip label to the button rather than the link.